The goods list misbehaves in three ways. When the selected sheet is cleared, the sheet's discount stays applied. When pages load quickly one after another, the goods cache can be filled from an older page's background load or be read while it is being written. When the promotion request fails, the error is shown but the list still shows the previous goods. After a sheet is cleared, no sheet discount should remain, each page's cache should hold only that page's goods, and a failed promotion lookup should still display the received goods.

Each call that builds the cache assigns a new plain HashMap to mCacheGoodsMap. The background task then writes to that field, not to a map it owns. If another page arrives before the task ends, the old task's goods go into the new page's map. The map is also probably read on the UI thread while the worker writes to it, and a HashMap does not allow that. I'll create a local ConcurrentHashMap, publish it to the field, and have the task write only to that local. A late task then fills only its own, already replaced map. A plain lock would also work, but it adds overhead on every lookup for nothing. The early return on a null or empty list keeps the old map, as the comment says, and I'm leaving that as it is.

The sheet-clear callback resets mSheet, the price type and the adapter's sheet, but not sheetDiscount. Later price math probably still uses the old discount, so I'll set it to null there too. In the promotion callback's error path, refreshContent runs without updating mGoodsList. The success path probably copies the received goods into it first. So I'll clear mGoodsList and add goodsList before refreshing. Tests should check three things: a failed promotion call still shows the received goods, clearing the sheet leaves no discount, and a slow earlier cache task never writes into the map of a later page.